The login-by-phone screen's binding class keeps its six clickable views in fields named after long numbers, such as view2131296619. The same holds for the sibling screens. A reader cannot tell which field is the close button and which is the QQ login icon without cross-checking the lookup line, and a single stray edit in unbind() could clear the wrong view unnoticed. I'd like every such field named after the view it holds, consistently across the binding classes. Behaviour must stay exactly as it is: the same views, handlers, debouncing and cleanup.

LoginPhoneActivity_ViewBinding looks up six views by resource id: ivClose, ivClear, tvObtainVerifyCode, tvLoginByPasswd, ivLoginByWeichat and ivLoginByQq. Each lookup uses Utils.findRequiredView, which throws if the id is missing. Each view gets a DebouncingOnClickListener that calls the matching method on the activity, and the view is stored in a field. unbind() later walks those fields, clears each listener and nulls the field. The logic is fine. The fields are the problem, because they are named view2131296619, view2131296617 and so on. The only link between a field and its view is the assignment right after the lookup.

Those numbers are also misleading across files. In most sibling bindings view2131296613 holds iv_back1, but in VerifyCodeActivity_ViewBinding a field with that same number holds cornerTitleBar. Anyone who learns to read 2131296613 as "the back button" will misread that class. A readable name removes the need to decode the number at all.

For the naming scheme I take the id's name, convert it to camelCase and add a View suffix. That gives ivCloseView, ivClearView, tvObtainVerifyCodeView, tvLoginByPasswdView, ivLoginByWeichatView and ivLoginByQqView, and in the other screens iv_back1 becomes ivBack1View. The code also suggests naming fields after the handler they wire, such as onCloseClicked. I prefer the id because the field stores a view, not a callback, and a view could carry more than one listener. The id is the one thing each binding is keyed on. The View suffix keeps the field clear of the local variable view that the constructor reuses for every lookup. It also avoids confusion with the target field and with anything the activity might name after the bare id. Nothing else in this class needs to change. The lookups here already go through R.id constants, the listener bodies stay put, and unbind() keeps the same order of clearing.

The edge cases are mostly about not breaking the pairing. Each rename has to hit three places: the declaration, the assignment in the constructor and the two lines in unbind(). If any one is missed, either compilation fails or, worse, a swapped name clears one view twice and leaves another holding a listener that still refers to the destroyed activity. I will check that all six fields are still assigned exactly once and cleared exactly once. The error strings passed to findRequiredView, such as "method 'onCloseClicked'", must stay as they are, since they name the activity methods and show up in failure messages.

The same treatment goes to the other binding classes: EmployeesAdd, ProfessionSelect, VerifyCode, Organization and probably a few more. In ProfessionSelectActivity_ViewBinding one lookup passes a raw integer instead of a constant. I will switch it to R.id.btFinish while I'm there, after confirming that this id resolves to the intended view. The remaining binding classes still need a look for the same pattern.

A test should pin down behaviour rather than names. Bind the activity and confirm that clicking each of the six views calls its handler: onCloseClicked, clearPhone, obtainVerifyCode, jumpToLoginByPasswd, onLoginByWeichatClicked and onLoginByQQClicked. Then call unbind() and confirm that every one of those views has no click listener left.